The effect camera's file helpers are split across two classes: FileUtils handles assets, the face-tracking model, and listing and deleting files, while its parent FileUtils2 holds the directory, bitmap-saving and gallery-copy helpers. Callers such as SendEditFragment import FileUtils2 directly even though FileUtils already inherits the same methods, so the same helpers are reached under two names. Consolidate these into one self-contained file-helper class that every caller uses, so the code has a single obvious place for camera file handling.

Today FileUtils extends FileUtils2 and only adds the asset, track-model, file-listing and file-deleting helpers. The output-side helpers (getDir, getFilePath, both saveBitmapToFile overloads, saveWaterBitmapToFile, copyfile, saveMediaToSystemGallery) live in FileUtils2. In this fragment, the cover replacement path, the cover written during the send flow, and the gallery save all call FileUtils2 statics. Because the methods are static and inherited, calling them through FileUtils would already compile, but keeping two names for one set of helpers invites drift and confusion.

I'll move those helpers into FileUtils itself, drop the inheritance, and keep every signature unchanged. That lets each caller swap only the class name. Here, that means the import plus the two saveBitmapToFile(bitmap, path, false) calls and the saveMediaToSystemGallery(new File(path), type) return. I prefer this to leaving FileUtils2 as a thin alias, because an alias keeps the split alive. The three-argument saveBitmapToFile must still default to JPEG. The cover code depends on that, and also on the recycle flag being false, because the bitmap can still be in use after it is saved.

Other callers have to change as well: MediaEditUtils, ComposeCallback, FriendImpressionDialog, and probably more that I still need to find with a search for FileUtils2 before I delete it. A test should check that saveBitmapToFile writes a file at the given path without recycling the bitmap when recycle is false, and returns false for a null or recycled bitmap. It should also check that the path saveMediaToSystemGallery returns for these sends is the same as before.